When deleteBookmarks is called again before an earlier delete task has run, the earlier task deletes the second call's bookmarks instead of its own. Each call should delete exactly the bookmarks it was given, whatever later calls do. Otherwise overlapping deletes send the wrong requests and some bookmarks are never removed.

Right now deleteBookmarks clears the shared bookmarks field, refills it from the caller's list, and starts an AsyncLoadTask. That task's call() builds removeList by reading the field. The task runs later, so a second deleteBookmarks call can clear and refill the field before the first task iterates it. The first task then sends deletes for the second call's bookmarks, and the first call's bookmarks are lost. If the refill happens while the task is iterating, the ArrayList may throw a concurrent modification error.

I'll take a final local copy of the list in each call and have the task's call() iterate that copy. This gives every task its own snapshot. I could drop the field instead, but other code may still read it, so I keep updating it and correct its comment to say it holds the latest call's list and the tasks don't read it. A test should start two deleteBookmarks calls back to back and check that each task's removeList matches the list passed to its own call.